After a successful lucky-reward claim, the success dialog has to be wired to how that dialog now reports what the user chose: one yes/no answer for "claim again" versus "continue or close", plus the page it is shown from. Both choices should still reach the luck dialog's action handling correctly, and the reward should still be reported first.

Right now `LuckSuccessCallback.invoke` reports the reward through `AnalyticsReporter.reportRewardGet` with named arguments. It then opens `LuckyRewardSuccessDialogFragment.show` with the fragment manager, the task result, the claim result and a `ShowLuckSuccessDialogCallback` wrapping the activity. The success dialog's `show` now takes a Boolean callback and a page name, with the claim result last. The lucky task dialog next to it has moved to the same true/false style, so the old callback object no longer fits.

I keep the order: report first, then show. The reward call passes the same values ("lucky_reward", 24, false, false, false, "coin_redpack"), written positionally. That is probably because the named arguments no longer line up, but I still need to check the parameter order. I map the Boolean inline to `LuckDialogActionHandler(activity)`: true becomes "unlock_again" and false becomes "close". A dedicated callback class just for that branch would add nothing. The page name is "lucky_reward", matching the report.

A null `TaskClaimRes` is still passed through as is. The caller in `LuckTaskActionCallback` now skips this callback when the task result is null. A test should pin three things: true sends "unlock_again", false sends "close", and the reward is reported before the dialog is shown.